The shop repository's timezone shop list fetch no longer builds against the reorganised common and logging libraries. `BaseModel` and `ApiException` have moved out of `module_common` into `project_common`. `DefaultXid` is no longer nested under `Defaults`. `LogUtils.writeLog` and its `force` flag are gone. The fetch should compile again against the current APIs and behave exactly as before: the offline check, the 401 handling during the grace period or a PIN login, mapping failures into a `BaseModel`, and the three `apiError` log phases. The shop list screen depends on this call.

Today `fetchTimezoneInfoShopList` imports `BaseModel` from `module_common.request.base` and `ApiException` from `module_common.net`, and reaches `DefaultXid` through `app.log.Defaults`. All of its logging goes through `LogUtils.writeLog`. The three `apiError` calls pass `force = true`, while the two "Exception" calls for ignored 401s pass no flag. On failure it builds the returned model with `apiException.toResponse()` and no type argument.

These packages and entry points have been reorganised, so every one of those references now points at something that no longer exists. The fix is mostly mechanical. `BaseModel` and `ApiException` now come from `project_common.model` and `project_common.net`, and `DefaultXid` is imported as `app.log.DefaultXid`. Each `writeLog` becomes `LogUtils.log`, and each `force = true` becomes `showInUI = true`. The two 401 messages stay without a flag.

The CRM repository files are being migrated to `LogUtils.e` with `report = true`, which raises the question of whether this file should do the same. I am keeping this file in step with its sibling, `fetchTimezoneShopInfo` in the same shop repository, which moves to `log`/`showInUI`. The two shop fetches share the same shape, so their log calls should stay identical. If the channels prove wrong, the whole shop group can be revisited together.

`toResponse` now needs an explicit type argument, `TimezoneInfoShopListModel`. It is probably generic in a way the compiler cannot infer here: the local `response` inside the catch has no declared type, and it is returned straight from the function, so nothing supplies the type. Naming the model makes the result a `BaseModel<TimezoneInfoShopListModel>`, which matches the function's return type. The control flow stays the same. The offline case still logs phase 0 and then throws inside the `try`, so it falls into the same catch, gets mapped and logs phase 1. The catch still returns early. A reply with a non-zero `code` is still logged as phase 2 and returned unchanged. `xid` still falls back to `DefaultXid.get()`. The log map keys are left exactly as they are, because anything reading these logs keys on those names. The other files in this group that are not listed here need the same treatment and still need a look.

A test should check three things. A reply with a non-zero code comes back unchanged and produces one phase-2 log. A thrown `HttpException` yields a typed `BaseModel` and a phase-1 log. With the network disconnected, the phase-0 log comes before the phase-1 log. Above all, the module has to compile cleanly against the new packages.